Across the band data parser, nearly every call to the unsigned-byte helper is wrapped in an explicit int cast, even though its result goes straight into an int. The casts add noise to already dense byte-offset code, and they make readers wonder whether the helper returns something wider and whether values could be truncated. The cleanup should remove that clutter so the parsing of steps, calories, temperature, battery, MTU and sleep records reads plainly. Every parsed value and every formatted string must stay exactly the same.

The parser turns raw band frames into maps of strings. Almost everything goes through unsignedByteScaled(byte, position), which reads a byte as unsigned and shifts it by its position in a little-endian field. Steps are built by summing two or four such calls, temperature as a whole part plus a part scaled by 1, and battery voltage the same way. Nearly every call site writes `(int) unsignedByteScaled(...)`. One site already does without it: the heart-rate line in the exercise-record loop, `String.valueOf(unsignedByteScaled(rawData[(baseOffset + 10)], 0))`. So the bare call is already in use in this file.

The cast does no useful work when the helper returns int, and it misleads. A reader of the temperature or step code sees a narrowing cast and has to check whether high bits or a fraction get dropped. The comments, such as "Any count up to 3 always fits an int" in sumUnsignedBytes and the note that the MTU length ranges from 0 to 255, show the values are meant to be ints from the start. Removing the cast states that directly.

I could keep the casts for a consistent look, or move the cast into one wrapper. Neither helps: a wrapper adds an indirection that does nothing, and keeping the casts keeps the doubt. The real condition is that unsignedByteScaled has to return int. Before removing anything I confirm its signature in this file. If it returns something wider, the plain assignments such as `int mtuLength = unsignedByteScaled(...)` would not compile, and that is useful. The compound `+=` sites would still compile quietly with an implicit narrowing, so the signature check, not the compiler, is what settles it for the step, exercise-minute and activity-second loops. If the helper is declared wider, I make it return int in the same file rather than leave mismatched callers.

Output text is the edge case to watch. For "Blood_oxygen" the value goes straight into String.valueOf. With an int it prints digits only, as it does now, but a float or double return would print a trailing ".0". Since the heart-rate site already prints without a cast, an int return seems likely, but I still check. Temperature and voltage are added as ints before formatting, so parseTemperature and the one-digit-minimum formatter should keep their current outputs. The device-name loop compares `k <= 127` and casts to char. That needs an int, and the int cast to char stays as it is.

Nothing else needs to change. The offsets, the cap of 60 on the record count, the recordLength == 26 branch for the goal value, and the BCD and hex formatting all stay as they are. Only the redundant wrapping around the helper goes.

Tests should check that outputs are unchanged, not the form of the code. Temperature bytes 0x6E, 0x01 should still give "36.6" in both paths, and 360 should give "36" in parseTemperature but "36.0" in the one-digit-minimum path. A four-byte little-endian step field with 0x10, 0x27 in its first two bytes should still sum to 10000. An MTU byte of 0xFF should give "255", not a negative number. The blood oxygen and heart rate strings should have no decimal point. Battery level, charging state and combined voltage should read correctly from a sample frame.